Times in the first hour after midnight come out with hour 24 instead of 00. For example, "00:30" becomes "2026-03-05 24:30:00", and splitting a stored time gives "24:30". Stored and shown times should use 00 to 23 so they read correctly.

GlobalVariable formats hours with the pattern letter k, which counts 1 to 24, so midnight prints as 24. This affects getDateTime, getTime, formatTimeToStr and the output side of formatStringtoDateTime. The "Time" value from sqlDateTime probably shows the same thing, likely because it goes through formatTimeToStr. The fix is to use H, which counts 0 to 23, for every format that produces output. I leave the patterns that parse input, such as strDateFormat, as kk. I expect a lenient parse to accept an hour of 00 or 24, but that is worth a check.

The class header and the sqlDateTime doc comment should say "HH:mm" so they match the new formats. The test should pin the midnight case in both directions. formatStringtoDateTime("05-03-2026", "00:30") should return "2026-03-05 00:30:00", and sqlDateTime("2026-03-05 00:30:15") should give "00:30" as its Time. The existing 07:30 checks stay as they are.